In ProgressPanel's relayout, the variable and comments that refer to the child which absorbs the leftover height call it "focused", but that child is chosen by isStretch(), not by focus. The naming misleads readers into thinking focus decides the sizing. The wording should say "stretch" so the code reads as it behaves, with no change in behaviour.

When there is no splash, relayout goes through the panel's children. Any child that is a ButtonComponent and reports isStretch() is remembered. Every other child's height is added to usedHeight. If a stretch child was found, it gets the panel height minus usedHeight and the soft key bar height, the panel width, and then a relayout. The local variable is named focused, and the comments say "focused button" and "focused component". Nothing in this loop looks at focus, so the names are simply wrong. If several children are stretch, the last one wins, and that stays as it is.

I'll rename the variable to stretched and change the comments to say stretch. I'm deliberately not changing the logic. I'm also not deciding here what should happen with more than one stretch child. The other files in this change probably need the same wording check. Because the behaviour does not change, I don't need a new test. Any existing layout test for a single stretch child should still pass unchanged.